The text field capped at 500 characters by the video view's length filter wrongly rejects edits that replace selected text. For example, selecting 20 characters in a 495-character entry and pasting 10 is refused, although the result would be 485. Replacements that stay within the limit should be accepted, and edits that would exceed the limit should still be refused as a whole.

Today `MaxLengthFilter.filter` adds the full length of `dest` to the length of `source` and returns "" when the sum passes `maxLength`. It ignores `dstart` and `dend`. Those mark the range of `dest` that the inserted text replaces. So when text is selected, or an IME rewrites a composing word, the replaced characters are counted as if they stay. Valid edits near the limit get rejected. I keep the all-or-nothing behaviour the comment describes, so an edit is still refused rather than cut. I only subtract `dend - dstart` from the current length before comparing, and I update the doc comment to match.

A test should pin down several cases. A plain insert with `dstart == dend` behaves as before. Replacing a selection that brings the total to exactly 500 is accepted. One that ends up at 501 is refused. Deletions, where `source` is empty, are always accepted.